An NPC's choice of the most urgent incoming projectile is inconsistent. A source that already sits in the small margin around the NPC's body is not treated as the most urgent threat, even though it is effectively touching the NPC. It should rank as immediate, just like a source inside the body itself. Otherwise the NPC may react to a farther projectile and ignore the closest one.

In the loop in NpcCombatReactions, I clip the projectile's path, from start out to five motions ahead, against body.inflate(0.35D). Approach is the distance to that hit point divided by motion.length(), so it is measured in ticks. The shortcut to 0 only checks body.contains(start), the un-inflated box. That mismatch breaks things when a source starts inside the 0.35 margin but outside the body. Clipping from a point already inside the grown box probably yields no intersection, or only the exit point. So approach comes out as Double.MAX_VALUE or some positive value, and that entity loses to one farther away.

The fix is to test containment against the same grown box the clip uses, and to update the comment to match. I considered shrinking the clip box to the plain body instead. I rejected that because the margin is deliberate.

Cases a test should pin down:
- A source just inside the margin gets approach 0 and is picked as best over a distant one.
- A source inside the body still gets 0.
- A source outside the grown box still gets the distance-over-speed value.